The shared fragment base class carries a confusing "2" suffix, and every screen, callback and Hilt base refers to it by that name. Rename it to BaseFragment everywhere it is used, with no change to navigation or lifecycle behaviour, so the code reads clearly.

DetailsFailedToGet is a function reference bound to a DirectDebitDetailsFragment. When the details fail to load, it calls the static BaseFragment2.navigate with an ActionOnlyNavDirections built from actionDirectDebitDetailsFragmentToDirectDebitErrorFragment, then returns Unit. The numbered name says nothing useful, and the same base is used across many packages: advanced credit, payments, home, consumption, Honeywell loading and the Hilt bases. I am doing a straight rename, not adding an alias or wrapper class. A second name for the same class would leave two ways to refer to it, and the "2" would stay.

This file only needs the import and the one call site updated. The navigate arguments stay exactly the same. Every other caller of navigate and navigateToNavDirection, and every subclass such as Hilt_MainFragment, ConsumptionFragment and HoneywellLoadingBaseFragment, has to move in the same change, or the build breaks. Comments that name the class, like the one in HomeFragment about the final onStop, should be updated too. A compile of the whole project is the main check. A navigation test could confirm that a failed details load still reaches the direct debit error destination with no arguments.